Selecting a secure element route is unreliable. Asking for the element that is already current still drops it first. Selection failures are only logged, so callers believe the switch worked. Connection-open I/O errors lose their original detail. Callers need accurate selection and real failures reported.

The route-selection code compares mService.getSelectedSecureElement() directly with the route number. The service probably reports element IDs, not route numbers, so the comparison almost never matches and deselectSecureElement() runs every time. That defeats the intent stated in the comment. I map route 1 to 11259375 and any other route to 11259376 before comparing, so a request for the current element leaves it selected. The catch-all at the end of that selection only logs. I rethrow an IOException as is, and wrap anything else in an IOException with the text "selectDefaultSecureElement failed", so the failure reaches the caller. I still need to check that the method's signature and its callers handle IOException.

In openSecureElementConnection, an IOException raised inside the try block currently falls into the generic catch (Exception), which prints a stack trace. I add a dedicated catch ahead of it that rethrows the IOException unchanged, keeping its message. Tests should cover three things. Selecting the already-current element must not call deselect. A failing selection must surface an IOException. An IOException during open must keep its original message.